Several test classes each bolt a head portrait onto freshly registered users in their own way: some send a PNG, some send raw bytes, and they set different image fields. Test users should come with a portrait exactly as real registration provides one, made the same way everywhere, so tests reflect what the app really holds.

Right now newUser in AppTestBase calls registBB with a null picture. Then GroupPagesTest, MessagesTest and PeopleTest each make their own Image and push it in afterwards through modifyUserInfo or edit. MessagesTest sends three arbitrary bytes with sort "0". GroupPagesTest uses picture() with type 0 and sort "1". PeopleTest sends an 8×8 PNG with sort "1". So the portrait these tests work with depends on which test class made the user, and it is not the one registration itself stores. Register_2_Activity asks for the portrait at sign-up, so the right place to send it is the registBB call.

My plan is to have newUser compress an 8×8 ARGB bitmap to PNG and pass those bytes to registBB. Each helper then just returns newUser(...). I also need to update the newUser javadoc and clean up imports: PeopleTest drops ByteArrayOutputStream and Collections, and the base gains Bitmap. I still need to check whether the base already imports ByteArrayOutputStream. I should also look at tests that check the portrait's sort or type fields, since the server now sets those itself. Where tests still call picture() or edit, I need to make sure those remain valid.